The split record's second field is called `yardAge`, but callers use it as elapsed time. The lap adapter formats `getYardAge()` with `AppUtil.formatTime`, which misleads anyone reading the code. The field and its accessor should be named for what they actually hold.

SplitRecord stores five final values: distance, a field named yardAge, pace, gap and stair. The constructor takes them in that order, and each has a plain getter. The name yardAge does not match how the value is used. IntervalLapAdapter casts getYardAge() to int and passes it to AppUtil.formatTime for the time column, so the value is really elapsed time. I'll rename the field, the constructor parameter and the getter to elapsedTime and getElapsedTime(). I'm not keeping the old getter as a deprecated alias, because that would leave the misleading name around.

The parameter keeps its position and its double type, so existing constructor calls still compile and behave the same. The only things that need updating are callers of getYardAge(). IntervalLapAdapter's onBindViewHolder is one of them, and I still need to search the project for any others. A test should build a record with a known elapsed time and check that getElapsedTime() returns it, and that the other getters are unaffected.